The main podcast list screen is hard to maintain because several of its field names say the wrong thing. The flag that tracks the audio cache service connection is named as if it were the player connection. The screen index is called a theme ID. The play-mode preference is stored under a shuffle name. The time-blink toggle is named as a track-info flag. The file also carries needless casts, unused locals and raw platform strings where standard constants exist. I want this cleaned up with no change in behaviour, so the next person reading the binding and share logic is not misled.

Today `onStart` calls `bindPlayerService()` and then binds `cacheConnection` to the AudioCache service, guarded by `audioServiceBound` and `audioServiceBinding`. `onStop` unbinds `cacheConnection` under the same flag, and `CacheServiceConnection` sets it on connect and disconnect. Those flags are only about the cache service. Anyone reading them next to `audioService` and `playerConnection` would assume they belong to the player. That is the most dangerous misnomer here, so I'm renaming them to `cacheBound` and `cacheBinding` and updating the connection class with them.

The other names have the same kind of problem. `themeId` is filled from `ActionBarHelper.getScreenIndex` and passed to `getTitle` and `setIcon`, so it is an activity index, not a theme. `shuffleMode` holds a `PlayMode` from `PodcastPreferences.getPlayMode`, which has nothing to do with `ShuffleMode` or `currentShuffleMode()`. The name `playMode` says what it holds. `trackInfoPending` is only flipped by `VisibilityToggler`, which uses it to alternate `timeCurrentView` between visible and invisible. `showTimeNext` matches the comment there that the flag names the next state. `progressHolder` is a `ProgressTicker`, so `progressTicker` fits. Every other reference to these fields in this file and in companion classes has to follow. I still need to search the project for anything else that touches `audioServiceBound` or `progressHolder`, such as `AudioServiceConnection`.

Beyond the renames, I'm removing noise that does nothing. `AudioService oldService = audioService` in `onDestroy` and the body of `onUserLeaveHint` are assignments that are never read. The same goes for the `podcast1` locals in the receivers. The `(Context) this` cast in `Analytics.startSession` is redundant, and dropping it lets the `Context` import go. The `(Parcelable)` casts on `putExtra` and the `(Playlist)` cast on `getParcelableExtra` are also redundant, since that method is generic over Parcelable. Removing the Parcelable casts is only sound if `Playlist` and the audio item type do not also implement Serializable. If they did, `putExtra` would become ambiguous, so I'll confirm that at compile time. The same check applies to `setCacheStore(null)` in case `setCacheStore` is overloaded. I'll also check whether the `Parcelable` import is still used.

Where literals duplicate platform constants, I'll use the constants. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same strings as the literals they replace. `DateUtils.DAY_IN_MILLIS` equals the 86400000 used for `maxAge`, so the cache age check is unchanged, though `DateUtils` needs to be imported if it isn't already. The `new Object[]{...}` around the `getString` format argument and the `new Void[]{}` for `execute` become plain varargs calls. The throwaway `PlaylistExpander o` collapses into the builder chain.

I'm deliberately not restructuring anything. The binding code is a natural place to pull cache and player binding into helpers, or to merge the two flags into one state value. Doing that in the same pass as a rename would hide any behavioural change. A pure rename is easy to review and keeps the fields' package visibility as it is, so the helper classes in this package keep working.

Since nothing should behave differently, tests should pin down the existing behaviour. The share intent should still carry action "android.intent.action.SEND", type text/plain, and the title fallback built from `getTitle(this, activityIndex)`. The load intent should still get a one-day `maxAge` only when neither track info is showing nor active. The time view should still alternate visible and invisible on successive toggles, and do nothing while the view is null. Across onStart and onStop, the cache service should be bound once and unbound once, and `cacheBound` should follow the connection callbacks.